Several commands in the BlockBreaker plugin misbehave. After a successful /ci, /invsee or /endersee, the player also gets the command's usage line, as if they had typed it wrong. /disable switches the whole plugin off, and then /enable can never run, because the server refuses commands from a disabled plugin. The only way back is a restart. /check prints "Health:" with no value. The wanted outcome: successful commands show no usage line, /check shows the target's health, and /disable can be undone with /enable at runtime so that block-break reports stop and then resume.

In onCommand, the /ci branch clears the inventory, sends its message and then returns false. The successful paths of /invsee and /endersee also return false after opening the inventory. Bukkit reads false as a usage error and echoes the usage string, so every success looks like a failure. The fix is to return true on those success paths. The earlier error branches, such as the "Incorrect usage" and "Could not find the player" messages, keep their own behaviour. /check builds its "Health: " line without calling target.getHealth(), so I add that call.

/disable is the larger problem. Bukkit.getPluginManager().disablePlugin(this) works, but once the plugin is disabled the server will not dispatch its commands, and that includes /enable. What players actually want is for the block-break announcements to stop, not for the whole plugin to unload. So /disable should only remove the event listeners, using HandlerList.unregisterAll. Commands keep working, and /enable can put the listeners back. BlockBreaker is itself a Listener as well as a plugin, which makes unregisterAll(this) ambiguous between the Listener and Plugin overloads. I cast to JavaPlugin so every handler this plugin owns is dropped, not only the ones on the main class. I'll leave a short comment explaining why disablePlugin is not used.

On /enable, I register a new net.weldedex.plugin.Listener and the plugin itself again. This probably mirrors what onEnable does; I still need to check that onEnable registers exactly these two and nothing more, or the two places will drift apart. The edge case is /enable while the listeners are already active, for example right after startup. Registering a second time would double every announcement. So /enable first unregisters everything and then registers, which makes it idempotent. A new Listener instance is fine only if that class holds no state worth keeping; that also needs a look.

Tests should pin down the following. /ci prints only its red confirmation, and a later /invsee on oneself opens the inventory with no usage line. A successful /invsee from another player also shows no usage echo. The disable/enable test should start with an /enable while already active, then /disable. A gold-ore break must produce no report, and after a second /enable an iron-ore break must be reported exactly once. That proves the re-registration does not duplicate handlers. A /check test should show the health value.